The image viewer dialog shows its photos in a plain scrolling list, so users drag through images freely instead of flipping from one photo to the next. It should behave like a normal photo viewer, where each swipe moves exactly one full photo and the view settles on it. This matters because the current scrolling feels loose and makes it hard to view photos one at a time.

Today WidgetDialogImageviewerBinding exposes rvPhoto as a RecyclerView, inside a LinearLayout root next to ivBack and topBackground. The binding class mirrors the view types declared in the dialog's layout, so the real change belongs in that layout: the rvPhoto element becomes a ViewPager2. The binding's import, field, constructor parameter and the findChildViewById lookup in bind then follow with the ViewPager2 type. I keep the id rvPhoto, even though the name now reads oddly, so nothing that refers to binding.rvPhoto has to be renamed.

The code that sets up the dialog still needs a look. ViewPager2 takes a RecyclerView.Adapter, so the photo adapter can probably stay, but any layoutManager assignment has to go, because ViewPager2 manages its own. The photo item layout must be match_parent in both width and height, since ViewPager2 rejects pages that do not fill it. Opening the viewer on a tapped photo should use setCurrentItem instead of scrolling the list. A test should check that the dialog opens on the chosen photo, that one swipe moves exactly one page, that a single photo displays, and that ivBack still closes the dialog.